When the user taps download on an app in the version list or the game list, the confirmation dialog can only download the version shown. Users want to choose a different version from that dialog first, then download the one they pick.

Right now the version adapter and the game adapter in this dispatcher build the download dialog with `outer.downloadCallback`. That callback only lets the dialog download the item it was given. To offer a version choice, the dialog has to open `appVersionSelectActivity` and get the chosen `packetage` back. That needs the hosting screen's result launcher, a `PagingHelper`, and each host already keeps one. I could make the callback type more general, but the launcher already handles start-for-result. So I pass the launcher in place of the callback. The confusing part is that the fields have different names: `helper` on the version adapter's outer and `loader` on the game adapter's outer.

The direct-download branch stays as it is. Other callers, such as `ActionClickListener`, need the same swap, and each should pass its host's own helper field. A test should check three paths. The first button downloads the current item right away. The second button opens the version picker and, on RESULT_OK with data, downloads the returned `packetage`. A cancelled picker or a null result downloads nothing.